In the pavilion list adapter, the star-rating helper `setPlaceStarImageView` uses local variable names that break the project's Java conventions. One local is capitalised like a type (`StarPoint`). Another carries the `m` prefix that the codebase reserves for member fields (`mPointValue`), even though it is only a method local. A reader cannot tell locals from fields or classes at a glance. The wanted outcome is lowerCamelCase local names with no prefixes. This matches the same naming cleanup going on in the search and comment activities. Behaviour must not change at all.

Today `setPlaceStarImageView` parses the first character of `starAvg` into an int called `StarPoint`. It takes the character at index 2 as a string called `mPointValue`, then switches on the integer part. In each branch it compares the decimal digit against "0" to decide whether the next star is dark or half, and case 0 uses that check to hide the comment stars. The logic is fine. The problem is only the names. `StarPoint` reads like a class or constant, and the `m` on `mPointValue` says "field" while the real field next to it, `mViewHolder`, is a field. The two look the same in this method, which is misleading.

I will rename `StarPoint` to `starPoint` and `mPointValue` to `pointValue`. I am keeping the names close to what they were, not choosing something more descriptive such as `fullStars` or `decimalDigit`. Keeping them close makes the rename easy to review, and it matches the search activities in this sweep, which just drop `local`/`param` prefixes or fix capitalisation (`EventTypeArray` becomes `eventTypeArray`, `paramIntent` becomes `intent`). I am not touching the parsing either. It still throws on a short string or a non-digit first character, as the existing comment explains, and this task is a rename, not a fix.

Both variables are local to this one method, so no other code can reference them. Every use has to be updated: the switch expression and each `equals("0")` check in cases 0 through 4, plus any later cases in the method I still need to check. A missed reference would not compile, so the compiler will catch it. I have to be careful that `pointValue` does not shadow an existing field with the same name. I still need to check the class fields for that, but the field convention here is probably `m`-prefixed, so a clash is unlikely.

Since behaviour does not change, a test only needs to pin down the output that already exists. For "0.0" the comment stars are hidden. For "3.5" there are three light stars, a half fourth star and a dark fifth star. For "1.0" the second star is dark. Those cases should pass unchanged before and after the rename.